Users with the multi-loan and multi-doc permission get a loan app's embedded credit reports instead of their folders whenever those reports are present. Folders should win when the permission is held. Separately, a blank loan name should fail with an argument error, not an access error.

Right now resolveLoanApp returns an empty list for a null app, then checks creditReports first: if the list is non-null it is returned no matter what userPermissions.hasMultiLoanAndMultiDoc() says. Only when creditReports is null does the permission decide between a folder query and, presumably, an empty result. So a multi-loan user whose app carries reports never sees folders. I'll make the creditReports branch apply only when the permission is absent, which lets permitted users fall through to the existing else branch and its folder query. That is smaller than reordering the branches and keeps the non-permitted path unchanged. The doc comment above it needs rewriting to state the new precedence.

In updateLoanName, a null or blank name currently errors with IllegalAccessException. That is the wrong type for bad input, so it becomes IllegalArgumentException with the same message. Callers matching on the old type probably need a look. Tests should cover a permitted user with reports getting folders, a non-permitted user getting reports, and the blank-name error type.